Every Robolectric test class logs in the same way by hand. It creates a login view model, logs in the seeded subject, waits for success and stores the access token. The copies have drifted: one uses a different password and sets extra user info, and the main-screens test also patches app-level lazies through reflection. I want a single shared login step that each test calls, so that a change to login only needs to be made in one place.

Right now MainScreensTest, ScheduleTest, FormJobsTest and ActivationTest each copy the same four steps: build a RequestLoginViewModel, call login, waitUntil loginResult is Success, and put access_token into AppInfoHelper. MeJobsTest and SettingsRulesTest call a top-level logIn helper instead. That helper logs in with "pwd" rather than "Ecoa@1234" and also resets appViewModel.userInfoData. Every one of these tests already holds a StubBackend rule, so a logIn method on StubBackend is the natural home. It takes account and type parameters, defaulting to "S001" and 3, so ActivationTest can pass its activation-code account with type 1. I am dropping the top-level helper and pointing its callers at the rule. The userInfoData reset goes away with it, so I need to check that MeJobsTest and SettingsRulesTest still pass without it.

MainScreensTest also rewrites the appContext, appViewModel and eventViewModel delegates in AppKt through ReflectionHelpers, because those lazies keep the first test's App. I want that hack out of the test. I still need to confirm that the lazies now resolve against each test's App, probably through the wider set of changes. Otherwise the second test class in a run would talk to a stale application. The tests themselves pin down the result: each class should log in against its own StubBackend and find the token where the header interceptor reads it, whichever order the classes run in.